The booking-list fragment, like several sibling fragments, refers to its list-adapter library and its logger through unclear package paths such as com.a.a.a.a.b_2, com.a.a.a.a.c.a_2 and com.c.a.e.a. Nobody reading the code can tell that these are the BaseQuickAdapter load-more and item-click types and the orhanobut Logger, which makes the fragments hard to follow, search and upgrade. These references should name the library types and the logging call directly. The paging, click handling and logged messages should behave exactly as they do today.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, SortDialogFragment.SortSelectionListener and something called b_2.d. It builds its BookGroundAdapter on the first page, calls adapter.b(true), and registers an anonymous a_2 on the RecyclerView. That listener overrides e for row taps and c for child-view clicks, which calls super.c first. Every diagnostic, whether for the ground list, the sort options or the contact log, goes through com.c.a.e.a with an (Object) cast. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that b_2.d is the adapter's load-more contract and that com.c.a.e.a is a debug logger.

The fix is to point these references at the real library types. That means BaseQuickAdapter and BaseQuickAdapter.RequestLoadMoreListener from com.chad.library.adapter.base, OnItemClickListener from its listener package, and com.orhanobut.logger.Logger.d for the logging calls. I am limiting this to renaming references. The branches in the response handlers, the refresh and error handling, the position guards and the log message strings all stay as they are, so behaviour does not move.

For the logger I am writing Logger.d fully qualified at each call site and keeping the existing (Object) casts. The old calls were already fully qualified, so this keeps the edit one-for-one. I could instead add an import, or route logging through a small helper in AppUtils. That would touch more lines and mix a refactor into what should be a pure renaming, so I am leaving it for later. The adapter and listener types, on the other hand, are used as types in several places, so for those I am replacing the two imports.

The parts I need to check are the members I am not renaming. The overridden callbacks keep the names e and c, c still calls super.c, and the adapter is still configured with b(true). In the sibling fragment, rows are read via g(). These only compile if the library version on the classpath really exposes those member names on OnItemClickListener and BaseQuickAdapter. I also need to confirm that the method this fragment already implements for b_2.d is the one RequestLoadMoreListener declares. If it is not, the class stops compiling or the load-more callback silently stops firing. The listener's adapter parameter still hides the fragment's adapter field, and the c override still refers to BookGroundFragment.this.adapter, so that shadowing stays as it is.

The same substitution has to happen wherever these unclear names appear. BookUmpireFragment, BookCommentatorFragment and MatchesMyMatchesFragment use the same load-more interface, the same click listener and the same logging call. BookCommentatorFragment uses fully qualified forms inline, and those need the same treatment. There are probably more fragments and adapters across the project, so I will search for every com.a.a.a.a and com.c.a.e reference. The build's dependency list also needs a look, to be sure the chad adapter library and the orhanobut logger are declared under those coordinates.

Testing starts with a clean compile, since a wrong member name fails there. Beyond that, a test or manual check should confirm several things. Scrolling to the end still triggers the next page through the load-more listener, and a failed page still ends the loading state. A row tap and a child-view tap both still reach their handlers, and a negative position is still ignored. The refresh-failure path still clears the old rows. The log lines should appear through Logger with the same text as before.